The function classes such as COUNTIFS, SUMIFS and AVERAGEIFS override base-class hooks whose names are inconsistent. Argument types are variously called parameter, operand or flag types. Each function should override one uniformly named set of hooks, so the function library is easier to read and extend, with no change in behaviour.

COUNTIFS currently overrides four FunctionBase hooks. These are evaluate for the calculation, getParameterTypes for the argument types, getRangeParameterTypes for the types of the repeating range/criteria pairs, and getResultType, which returns 1. Sibling classes such as MROUND and QUOTIENT expose the same argument-type information through getFlagTypes, and SQRTPI through getOperandTypes. I am renaming the hooks in FunctionBase to compute, declaredArgTypes, extraArgTypes and getReturnClass, and getRangeStartIndex to extraArgOffset. Every subclass then has to follow. COUNTIFS does not override the start-index hook, so only its first four methods change. Their bodies stay exactly as they are.

Because each method is marked @Override, the compiler will catch any subclass I miss. The risky cases are classes that define more than one of the old type getters, like SQRTPI. Those need a look so they do not end up with two methods of the same signature. The @see javadoc tags in COUNTIFS still name getResultType and probably want updating too. A test should pin down that COUNTIFS, SUMIFS and AVERAGEIFS give the same counts, sums and averages as before, and that the return class is still 1.